Screen and sheet composables take their navigator parameter under several unrelated types: `r40`, `Navigator`, `NavigationController`, `UiContext`. This makes them awkward to wire up and reason about. FilterAndSortScreen and its siblings should all accept the Compose Destinations `DestinationsNavigator`. Then navigation is typed the same way everywhere.

Right now FilterAndSortScreen takes its `navigator` as `r40`, imported from the `com.belretec.messenger.support` package. The name tells nothing about what the type offers, and it is unclear whether it matches the navigator the destination generator hands in. Other screens have the same problem under different names: CountryOfOriginBottomSheet and MixAndMatchDiscountSheet also use `r40`, while HomeScreen, CartScreen and ProductDetailScreen use `NavigationController` or `UiContext`. I want a single type, `DestinationsNavigator`, in all these signatures. Adding a wrapper or adapter around the old types would only add one more indirection, so I am not doing that.

In this file the work is just the import and the parameter type. The other parameters keep their defaults: `title`, `viewModel` built with `parametersOf(filterContext.name)`, and `resourceHelper`. I still need to check every call made on `navigator` inside the body, such as popping back or navigating. Each one has to exist on `DestinationsNavigator` with the same meaning. Other imports from the support package, like `kT0` and `oi0`, stay as they are. Callers and previews that build `r40` will also need updating. A test should confirm that dismissing the sheet still pops back correctly.